The small top title view in the Letv skin no longer builds. The skin's shared player config now sits in a new utils package, and its methods have been renamed. The marquee text widget has also moved to the app's common widget package. The title view still points at the old locations and method names. It needs to compile again and keep its current behaviour for title hiding and back handling.

RenvaNiaSmallTopTitleView still imports PlayerConfig from the skin's config package and MarqueeTextView from the skin's widget package. It calls isTitleHidden, isFinishOnBack and getScreenMode(context). The skin's PlayerConfig now lives in letv.skin.utils, and BaseView already declares its playerConfig field with that type. That class exposes isTopTitleHidden, isOnlyFullScreen and getScreenType. getScreenType returns 2001 in landscape and 2000 otherwise. So this view has to move to the new imports and names. The sibling views are being moved to the same API: the back button RenvaNiaSmallTopBackView and the tip view RenvaNiaTopTipView.

I only repoint imports and rename calls. I add no adapter or shim on the config, because the other skin views are already on the new names. The logic stays exactly as it is. A null config leaves visibility alone. Back finishes the Activity when the player is full-screen only or the screen type is 2000. Otherwise it switches to resolution 2012 when a controller exists.

The unchecked Activity cast stays as it is. Other remaining callers of the old config package still need a look. A test should check that the title hides when isTopTitleHidden is true, and that back in portrait finishes the activity.